Several names in the player and match code say something other than what they hold or do. The static that holds the Y coordinate of the chosen pass target is called goalLeftX. The index of the pass receiver is called goalTargetIndex. The player under the user's keys is called playerInPossession, though it is not always the ball owner. Action methods called through queued codes carry names like scaleSpeed, bounceOff, chaseBall and integrate. This makes the pass, shot and tackle logic very hard to read and easy to break. Rename them so each name matches its behaviour, without changing how the game plays.

Most pass decisions in Match go through canPassTo, which leaves its result in Player2 statics. Callers then read Player2.passTargetX next to Player2.goalLeftX, so an X and what looks like another X feed kickAimX/kickAimY, camX/camY, queued action arguments and the passes/lows rows. Reading the call sites, goalLeftX is plainly the Y half of the pass target. Likewise goalTargetIndex is used to index players[] to fetch the receiver, so passTargetY and passTargetIndex are the honest names.

Player2.playerInPossession is another trap. pickControlledPlayer measures its distance from the ball owner, and ratePassReceiver treats it as the controlled player. Engine draws the selection marker for it and reads its maxStamina for the radar sweep. The tests wait for it as "a player under the keys". It is separate from ballOwner, so I rename it controlledPlayer. Its comment mention in the pickControlledPlayer javadoc has to change too.

The action methods are worse. runQueued maps code 2 to scaleSpeed, 3 to bounceOff, 4 to chaseBall, 7 to computeDrag, 8 to applyDrag, 11 to stepPhysics and 100 to integrate. In Player2, scaleSpeed sets actionState 2 and a kick target, so it is passTo. bounceOff sets actionState 3 with a kickMode, so it is longKickTo. chaseBall handles a shot with an extra power argument, so it is aimShot. computeDrag and applyDrag request a tackle and a slide, and both are refused while the opposing keeper holds the ball in state 8: requestTackle and requestSlide. stepPhysics sets pendingAction 4: requestShot. integrate sets actionState 7: requestDive. update only sets followState to -1, so stopFollowing. bounceWalls derives movement stats from the tuning row, so applyTuning. The comments in Match that name these, in the queue-pop note and the phase 9 note about mode 3, need updating so they don't point at dead names.

I keep this a pure rename rather than, say, bundling the pass result into a small object returned by canPassTo. That would be cleaner, but it touches control flow in many set-piece branches, and behaviour must not change. Renaming static fields and methods is mechanical and checkable by the compiler. Any leftover reference fails to build instead of misbehaving.

Other files must move with it. Player2 declares the fields and methods and calls passTo(passTargetX, passTargetY, passTargetIndex) internally. Engine references playerInPossession in the overlay and radar code and calls bounceWalls when resetting players. KeysTest and MatchTest read playerInPossession. I also need to grep for any remaining uses in the rest of the project, including strings or reflection in tests, though I expect none.

No edge cases arise since semantics are untouched. The argument orders stay the same, including the -1 kickMode to passTo and the 7680 and 0 powers to longKickTo. For tests, the existing KeysTest and MatchTest under the new name already pin down that a controlled player appears in open play and runs with held directions. A useful addition would check that after canPassTo succeeds, players[passTargetIndex] sits near (passTargetX, passTargetY). That fixes the meaning of the renamed pair.